The banner loader and the remote-config code call Google Mobile Ads and Firebase members through unclear one-letter names such as `a()`, `AdSize.m` and `c()`. These are not the documented SDK API, so the intent is hard to read and the code may not build or behave correctly against the real SDKs. Every call site should use the SDKs' documented public names instead.

In `BannerAdLoader`, the AdMob listener's `onAdLoaded` calls `view.a()` and returns when `bannerViews` already holds a view for `unitId`. `onAdFailedToLoad` sets the failed state, invokes the callback, then calls `view.a()`. The loader builds the `AdView` with `AdSize.m`, and the teardown path calls `a()` on the gms `AdView`. The line right after it calls `destroy()` on the other `AdView` type. That makes it clear `a()` means "release this view", so `destroy()` is the right public call. `AdSize.m` is probably the standard banner, so `AdSize.BANNER` fits. I map each call to the documented member rather than adding a wrapper, because a wrapper would keep the unclear names alive in another place.

The same problem shows up in `RemoteConfigHelper.fetchRemoteConfig`, which calls `c()`. Its listener is an `OnCompleteListener<Boolean>`, which matches the `Task<Boolean>` that `fetchAndActivate()` returns. `RegionsScreenTest` and `MenuAndConsentTest` call `c()` too, so they need the same fix, and any other callers still need checking. Behaviour must stay the same: a duplicate load for a unit destroys the new view and keeps the existing one, and a failed load still destroys its view after the callback runs. Tests should pin the loaded and failed states and check that a second successful load does not replace the stored view.